The library's settings object (WebViewLib) exposes its stored values through Java-style calls: getAppType(), getProductRelease(), getAppVersion(), getAppWeChatId(), and the getAppToMiniProgram()/setAppToMiniProgram() pair. From Kotlin this reads awkwardly and does not match the property-style access used elsewhere in the project. Kotlin callers should be able to read these as properties: appType, productRelease, appVersion, appWeChatId and appToMiniProgram. Each must keep its current stored default. The mini-program flag must stay readable from anywhere but writable only inside this module.

Today WebViewLib keeps each setting in spUtils and wraps it in a pair of functions. setAppToMiniProgram is internal and getAppToMiniProgram is public, so outside code can read the flag but cannot set it. getAppType, getProductRelease, getAppVersion and getAppWeChatId are public readers. Their writers (setProductRelease, setAppVersion, setAppWeChatId) are private. The defaults are false for the mini-program flag, an empty string for type, version and WeChat id, and true for productRelease. Because productRelease defaults to true, an uninitialised library reports the release environment, and that must not change.

I want to turn the readers into Kotlin properties. The flag becomes a var with an internal setter, which gives the same public-read, internal-write split in a single declaration. The others become vals with computed getters. They stay computed and do not cache a value, because each read should still go to SharedPreferences and return whatever was last stored. The private set functions can stay as they are. A val has no generated setter, so setProductRelease(Boolean) and the others do not clash with the property accessors on the JVM. The internal setter on appToMiniProgram gets a module-mangled name, and the old setAppToMiniProgram function goes away, so nothing collides there either.

Java callers keep seeing getAppType() and the other getters, because that is how Kotlin compiles property getters. Kotlin call sites do not keep working. Every use of getAppType(), getAppToMiniProgram() and the rest has to move to property access, and in-module writes have to become assignments. I also need to update the WebViewFragment.newInstance call in this class. It passes fragmentId by name, and the fragment's parameter is probably being renamed to layoutId. I need to check that signature before changing the argument name. The same style of change seems to be going on elsewhere, for example the SN default in ApiService.getAppVersionInfo.

A test should pin down the defaults on a fresh store: appToMiniProgram is false, productRelease is true, and appType, appVersion and appWeChatId are empty strings. It should also check that assigning appToMiniProgram inside the module reads back the new value. That confirms the getter reads from storage each time and does not return a cached value.